The punch-clock ranking screen does not line up with the helpers and APIs the rest of the module uses. The period label needs start and end times that the rank detail model does not carry. Scrolling to the bottom of the list calls the view model's reload instead of fetching the next page, which refetches the whole detail. Several calls use names the project does not expose. I want the ranking page to build, show the period range and avatars, page through rankings on scroll, and have its view model and banner view match the shared paging and callback conventions.

Right now the fragment builds its `RankListAdapter` with `viewModel::reload` as the load-more callback. Reaching the end of the list therefore re-runs the full detail fetch rather than asking for the next page of `UserPunchRanking` rows. The detail observer is registered through a method named `i` on the live data, which is unclear. The period text goes through `DateRangeUtils.formatRange` and reads `startDayTime`/`endDayTime`, but `PunchRankDetail` has neither field, so I add both as longs. The time formatting should use the project's `PunchTimeUtils.formatTimeRange`, and the observer should use the standard `observe(this, ...)`.

The row holder and the header view have the same kind of drift. `ViewUtils.inflateViewAttachedWith` should become `inflateView`. The Glide chains call `defaults()` on a new `RequestOptions`, and that call probably isn't there in the Glide version we use. A plain `new RequestOptions().placeholder(...)` gives the default-avatar behaviour, and I apply that in `TopRankHeaderView` too. For the day count, `getText` returns a CharSequence that is concatenated with an int anyway. `getString` says what we mean and matches the header's existing `getContext().getString(R.string.punch_day_unit)`.

Other classes need to follow. `PunchRankViewModel` overrides base-class hooks under the old names. They become `getInitialPage` and `isFullPage`, and because the meaning is inverted, the constant flips from false to true so the page still never marks the end on its own. Whether the paging base class stops once it gets an empty page still needs a look. `AwardDesBannerView.bindBanner` should take the project's `ResultFunction<View, Void>` and adapt it with `onClick::apply`, so its callers need checking. The fragment comment above the adapter still describes the reload callback and should be re-read. A test should check that scrolling to the end asks for the next page and does not reload, that the period label is formatted from the two new detail fields, and that an empty page does not loop endlessly.